The code still uses raw SparseArray and List types for its caches and listener collections, so every lookup needs an explicit cast, and the compiler gives unchecked warnings. The collections should be typed by what they hold, with the casts gone. That lets the compiler catch a wrong element type, and behaviour stays the same.

In SpiderIcons, bitmapCache is a raw static SparseArray. The lookup by slot index i, which is (rank - 1)*4 + suit - 1, casts the returned Object to Bitmap before checking it for null and then creating and drawing a new one. Only Bitmaps go in, so declaring it SparseArray<Bitmap> lets get return a Bitmap directly, and the cast can go. This is only a type change. The null check, the slot formula and the creation path stay the same. I am not converting to a HashMap or another keyed structure. SparseArray with int keys is what the code already uses, and adding the type parameter is the smallest fix.

The same pattern shows up elsewhere, so I am updating those places too. CardImageCache's cache becomes SparseArray<Bitmap>. AssetLoader's entries becomes SparseArray<AssetEntry>. MultiTouchView's pointers becomes SparseArray<SwipeTracker> and its listeners becomes List<SwipeListener>, with typed iterators. Each cast at their get calls goes away. Other raw collections in the project probably still need a look. No new test is needed beyond checking that cached bitmaps are still reused. The real check is that everything compiles with no unchecked warnings.